The comments and a local name in the chunked decoder no longer match the code. Comments talk about "finished" and "chunkLength", but the decoder uses `done` and `contentLength`. The end-of-outer-element bound for constructed content is called `lastChunk`, which reads like a chunk index rather than an offset. Bring the wording and the name in line with the fields the code uses, so a reader can follow the chunked and constructed decoding paths without translating. Nothing about decoding behaviour should change.

In `decodeContent`, the indefinite-length path loops until `done` is set, but the comment above it says the end marker sets "finished". Several comments also refer to a `chunkLength`, which does not appear in the code, while the code reads `contentLength`: the append-growth note, the constructed-content note about where nested chunks must end, and the worked example of how `max` is computed. In the constructed branch, the local `lastChunk` holds `pos + contentLength`. That value is the byte offset where the outer element ends. It bounds the nested-header loop, it is the overrun check after `readHeader`, and it is the value returned once `done` is forced true. Calling it a "chunk" is misleading.

I will rename the local to `end` and change the comments to say `done` and `contentLength`. I am keeping this to names and comments and leaving behaviour alone. Two things look questionable: the outer element is always reported done even if a nested chunk was cut short, and content grows by repeated copies. Changing either is a separate decision. The same naming cleanup is going through the related decoder classes, where names like `bb`, `s`, `l` and `zz1` become descriptive. This file just needs to match that.

The renamed local must be replaced at all three uses: the loop condition, the overrun check, and the return. If one is missed, the code either fails to compile or refers to the wrong value. No new test is needed for behaviour. The existing decoding tests for indefinite, constructed and primitive streamed content should still pass unchanged, and that confirms nothing shifted.